The ad-config fetch method on AdConfigModel is named requestAdConfig2. The "2" suffix tells callers nothing and suggests that some other variant exists. Give it a clear name, requestAdConfig, and update every caller so the reader, callback and startup-task code all use the same name.

The method requestAdConfig2(forceShowAd, refresh, listener) is the entry point that fetches ad configuration. It returns early when bookType is 3, so the store instance keeps its defaults. It is called from the novel reader presenter, both ad callbacks when configVersion changes, and the novel config task at startup. The suffix is just naming noise, so I'm renaming it to requestAdConfig without touching the signature or the body. Keeping a deprecated forwarding alias would be an option, but it would keep the confusing name alive. Since all callers are in-project, updating them directly is cleaner.

The comment near the forced-ad requests names the method, so it needs updating too. I still need a look at whether a method already called requestAdConfig exists in this class; if it does, the rename collides and I'd have to reconcile the two first. Behaviour shouldn't change, so the main check is that the project compiles with no leftover requestAdConfig2 references, including in the other changed files not listed here.